The full-screen live video screen tracks its playback state and routes player callbacks through a message handler using bare integers: 0, 1 and 2 for the play state, and 1 to 4 for message kinds. Nothing says what each number means, and the same values are probably defined with names elsewhere for other player screens. This makes the code hard to read and easy to get out of step when the meanings change. The screen should use the project's shared named player definitions throughout, with playback behaviour left exactly as it is.

Right now the activity keeps mPlayState as a plain int. playFailHandler, playFinishHandler, playStopHandler and stopVideo set it to 0. startRealPlay only runs when it is 0 and sets it to 1 once the VideoPlayTask is queued. playStartHandler sets it to 2. On the callback side, onPlayStart, onPlayFinish and onPlayFailed each call removeMessages and then send message 1, 3 and 4, so at most one message of each kind is pending. The weak-reference handler switches on msg.what and sends 1 to start, 2 to stop, 3 to finish and 4 to fail. None of these numbers has a name in this file.

The problem is only readability and upkeep. "mPlayState == 0" hides that it means "not playing", and "case 2" hides that it is the stop message. If another screen uses the same numbers for the same ideas, a change to one copy can quietly break the other. The project already has a util class, VideoPlayerDef, which probably holds named constants for these states and message ids. Using it here puts this activity on the same vocabulary.

I could instead add private static finals to the activity, or turn the state into an enum. Private constants would give a second set of definitions that can drift from the shared one. An enum would be cleaner for mPlayState, but it changes the field's type and does not help the message ids, which must stay ints for Message.what and the handler's switch. So I import VideoPlayerDef and use PLAY_NO, PLAY_START and PLAYING for the state, and MSGID_PLAY_START, MSGID_PLAY_STOP, MSGID_PLAY_FINISH and MSGID_PLAY_FAIL for the messages. That keeps the field types and the control flow as they are.

The key point is that the swap must not change any value. Before I rely on it, I need to check VideoPlayerDef: PLAY_NO should be 0, PLAY_START 1, PLAYING 2, and the four message ids should be 1, 2, 3 and 4 in that order. If a value differs, behaviour still holds inside this file as long as the mapping is consistent, since the senders and the switch change together. It does not hold if anything outside passes raw numbers into this handler or reads mPlayState, so that also needs a look. The message ids must be static final ints that are compile-time constants, or the switch cases will not compile, and they must be distinct. The state constants must differ from each other too, since startRealPlay and stopVideo compare against PLAY_NO.

Every use in the file has to change together: each assignment and comparison of mPlayState, each removeMessages, sendEmptyMessage and obtainMessage call, and each case label. A leftover bare number would reintroduce the mismatch risk. I'm not changing the rest of the logic, including the mStopFlag check in onPlayFailed and the cancellation of a pending VideoPlayTask in stopVideo.

A test should show that behaviour is unchanged. After a start request the screen is in the started state, and after the start callback it is playing. Fail, finish and stop callbacks return it to not playing. A second start while not idle does nothing. Repeated callbacks of one kind produce a single handler dispatch, and a failure callback after stopVideo does not reach playFailHandler. A plain check that each MSGID value maps to the expected handler would also guard against the constants being renumbered later.